The order-queue screen's menu-item click listener still uses the old names for the activity's navigation call and for its popup, toolbar and market fields. The activity now names these differently, so the listener no longer matches it and the screen cannot be built. The listener should use the activity's current names while keeping every menu position working as it does today: switching views, the buy/sell path, the popup toggle, research, stock lookup and the default close. This matters because the order-queue menu is the main way out of this screen.

Right now OrderQueueMenuItemListener talks to L2tradeorderqueueActivity through names the activity no longer has under those names. For view switching it calls activity.setQuoteViewType(activity, n) with the codes 2, 6, 9, 4 and 3. It closes the menu with activity.menuWindow. For position 5 it toggles activity.popupWindow, using activity.bottomBar's height as the offset from the bottom. For position 7 it copies activity.stockMarket into AppConfig.stockInfo.marketId. The sibling L2TradeOrderMenuListener is being moved to L2tradeorderqueueActivity.openView(activity, param) in the same effort, and it already uses activity.menuPopup and activity.toolbarGrid. So the names this listener should follow are openView, menuPopup, subMenuPopup, toolbarGrid and marketId.

The fix is to repoint every reference and change nothing else. The old call already passed the activity in as an argument, which fits a static helper taking the activity. So I call L2tradeorderqueueActivity.openView with the same codes in the same cases, not activity.openView. I could instead add alias members or forwarding methods back on the activity so this file builds as it is. I don't want that: it leaves two names for one popup and one navigation path. This listener and L2TradeOrderMenuListener would then drift apart, and they are meant to read alike.

I have to map the two popups carefully. What this listener used to dismiss on every tap, menuWindow, is the menu popup, so it becomes menuPopup. The thing position 5 shows or hides, popupWindow, is the secondary popup, so it becomes subMenuPopup. Swapping these would silently close the wrong window or toggle the menu itself. Because L2TradeOrderMenuListener toggles menuPopup, I should still check in the activity that subMenuPopup really is the popup position 5 is meant to open. The offset moves from bottomBar to toolbarGrid, matching the sibling listener. The anchor stays R.id.myL2tradeorderqueue with Gravity.BOTTOM and x of 0. I add a (View) cast on findViewById to match the sibling listeners; it is redundant but harmless.

Edge cases stay as they are. Position 5 still does nothing when subMenuPopup is null, and still dismisses it when it is already showing. Positions 4 and 9 still dismiss the menu first, so it closes even when stockType 1 or 9 only gets the alert. Position 7 still fills AppConfig.stockInfo before starting StockLookUpActivity. Now marketId comes from the activity's marketId field, and I should confirm in the activity that this field holds the same value stockMarket did. The default branch still only closes the menu. Every view-switching case keeps its order: navigate, dismiss, finish.

Outside this file, the activity itself must expose the static openView and the renamed fields. The K-line and hot-plate listeners are moving to new names too, so I should probably search the project for any remaining uses of setQuoteViewType, menuWindow, popupWindow, bottomBar or stockMarket on this activity. Anything left would break the build the same way.

A test should tap each position and check the resulting navigation. Positions 0, 1, 2, 3 and 6 should call openView with 2, 6, 9, 4 and 3 respectively, dismiss menuPopup and finish the activity. Position 5 should show subMenuPopup at the bottom offset by toolbarGrid's height, and hide it on a second tap. Position 5 with a null subMenuPopup should throw nothing. Position 7 should leave AppConfig.stockInfo holding the activity's marketId, code, name and type. An unlisted position should only dismiss the menu.